The statistics cache hardcodes -2 as the "no transaction yet" marker in the SectionStatisticCacheVersion constructor that takes only a section id and name. Other holo and snapshot classes use the same sentinel. It should come from a single shared definition so these places cannot drift apart.

In HoloStatisticsCache, the two-argument SectionStatisticCacheVersion constructor delegates to the three-argument one with a literal -2 for the transaction id. That -2 is meant to be the same "nothing written yet" value that TabletSnapshotKey, TabletSnapshotContext and Item use for lastWriteTransactionId. Nothing ties the copies together except habit, so if one place changed its sentinel, comparisons between a cached version and a freshly read one would quietly stop matching.

The common Constants class, in the same package as ErrorCode and Options, has a named INVALID_TRANSACTION_ID. The constructor uses it, and the import comes in. I use the transaction-id constant rather than INVALID_MAX_SEQ_ID, even though Item.getLastSeqId and Host also return -2. The field holds a transaction id, and the two meanings may not stay equal. The value should still be -2, so behaviour does not change. A test should check that a version built without a transaction id compares equal to one built with -2 explicitly.